The match-description dialog's callback uses a Java-style getter and setter pair with a nullable description. Kotlin callers have to write two separate overrides and handle null, even though a saved description is never null. The contract should be a single, non-null description property.

Right now the dialog reads `callback?.getDescription()?.trim()` into the `match_description` field. A null description leaves the field empty. On `button_update`, the dialog trims the field text and passes it to `setDescription`. Blank input therefore already arrives as an empty string, never as null, so the nullable `String?` on both methods is looser than what actually happens. I plan to replace the pair with `var description: String` on `Callback`. Callers then override one property, and the type states that the description is always present. The read becomes `callback?.description?.trim()`. That expression is still nullable, but only because `callback` can be null; the field stays empty only in that case. The write becomes a plain assignment of the trimmed text.

Every implementer of `AddMatchDescriptionDialogFragment.Callback` needs a look. Each one must move to the property and map any stored null to an empty string. Tests should pin down that a surrounding-whitespace description is shown trimmed. They should also check that blank input is saved as an empty string, and that the sheet still closes when no callback is attached.